The audio/video session does not shut down or start up cleanly. The stop call never actually stops playback. The codec choice ignores what the caller asks for and looks at the previous state instead. Tearing down the instance leaves the heartbeat timer, the video and the audio devices running. Audio objects are stopped but never released, so the device's audio hardware is not given back. The recording thread can crash when audio is torn down under it. A failed UDP socket setup still marks the command channel as started. I want start, stop and teardown to work reliably.

Several small faults add up to a session that never ends properly. The stop method checks `vVideo.isPlaying` and then sets it to true. That does nothing, so the recording loop, which runs while `isPlaying` is true, never exits. The start path decides whether to switch to codec 0 by testing `codeH264 == true`, which is the current state, rather than testing the requested `isH264`. So the switch to codec 0 happens whenever the old flag is set, whatever codec the caller requested. I will make stop set the flag to false, and make the branch depend on `!isH264`.

In `uninitAudio`, `m_audioRecord` and `m_audioTrack` are stopped and set to null but never released. Their native resources stay held until garbage collection, which can block the next session from opening the microphone. Adding `release()` after `stop()` fixes this. It also creates a race with the record thread. That thread reads `bznzAVActivity.this.m_audioRecord` and `m_audioRecordBytes` on every loop iteration, so nulling those fields from another thread can throw a NullPointerException mid-loop. I will copy both into locals when the thread starts. A read on a stopped or released recorder should then return an error instead of crashing. I'll probably need to check that the loop tolerates this for the one iteration before `isPlaying` is seen as false.

The teardown method that ends with `thisInstance = null` currently cancels only `cmdRegTimer`. It should also cancel and clear `avHRTimer`, call `vVideo.StopVideo()` when `vVideo` exists, and call `uninitAudio()`, so that nothing keeps running after the instance is dropped. `uninitAudio` already null-checks each field, so calling it when audio was never set up is fine.

Finally, when creating the UDP socket throws a SocketException, the code currently goes on to set `cmdUDPStart = true` and continues with a half-built socket. An early return in the catch block avoids that.

Tests should check three things. Stop clears `isPlaying`. Starting with `isH264` false selects codec 0 regardless of the previous `codeH264`. Teardown with timers and audio active leaves no timers scheduled and both audio fields null, without exceptions from the record thread.